The reconnecting-events banner in the archived conversation list cannot get at the activity's view binding, because the binding is private to the activity. The banner handler needs to read that binding so it can show its banner in the activity's layout.

Right now `binding` in ArchivedConversationListActivity is a private property delegated to `ActivityBindingDelegate`. `ArchivedConversationBannerHandler` is built with `this@ArchivedConversationListActivity` and the value 2 to collect `viewModel.reconnectingEvents`, so it has the activity but no way to reach its binding. I make `binding` public so it gets a normal getter. I can't use `@JvmField` here, because a delegated property has no plain backing field to expose. This matches the fragment, whose `viewModel` loses `@JvmField` and is now read through `getViewModel()`.

The handler also seems to work from property references, so I add a companion `@JvmField` array of `KProperty` holding `ArchivedConversationListActivity::binding`. That gives the handler a static list of delegated properties to read without having to find them itself. Exactly how the handler uses this list still needs a look.

One edge case: the handler should only read the binding after `onCreate` has set up the delegate. I still need to check how `ActivityBindingDelegate` behaves if it is read earlier. A test should check that the handler gets the same binding instance the activity uses, and that the array holds exactly that one property.